Several editing screens show form controls that are wrong when they open empty. On the pre-save settings screen, a remove mark for the cover appears even when no cover has been chosen. On the screen for a new service carousel item, the same happens with the picture's delete mark when there is no picture. That screen's Subtitle field also lacks its proper label. Each field should carry its label, and a remove control should appear only when there is something to remove, so the forms stay clear.

In BlocksJobsTest, the pre-save check opens PresaveSettingsActivity inline and only looks inside ll_release_container for the release date and the time-zone spinner. The works test ends after the drag-reorder is saved. Neither test asks whether the clear and delete marks show on an empty form. Neither checks how the service item's subtitle field is labelled, so the stray marks and the missing label go uncaught. The layouts probably set the marks visible by default and never hide them when no image is set. The til_subtitle hint is probably missing or wrong. I still need to confirm both in the layouts and activities.

To pin this down, I keep the opened PresaveSettingsActivity in a local variable so I can query it twice. I assert that iv_clear is not shown when there is no cover. I use isShown rather than a visibility flag, because it also catches an ancestor being hidden, and that is what the user actually sees. At the end of the works test, I open AddEditServiceCarouselItemActivity with the same bundle, b. I assert that the TextInputLayout til_subtitle has R.string.subtitle as its hint, and that iv_delete_image is not shown.

The same labelling gaps exist elsewhere. The sibling tests check that the export screen's select-all box reads "all", and that the tab editor's background-colour row sits under its label. The layout fixes themselves go in the resources: default the marks to gone and show them only once an image is set, and give the subtitle field its hint.